The dictation view holder guards its name and check views through an overloaded helper, `j.b`, whose meaning is unclear. Anyone reading it cannot tell a missing-view failure from a null-argument rejection. The checks should be clearly named while behaving the same.

Today each getter, such as getNameView or getCheckView, reads its field and, if it is null, calls `j.b` with a label ("name", "check"). The setters call the two-argument overload of `j.b` with the incoming view and "<set-?>". One short name therefore does two different jobs. That is probably an uninitialized-property error in the getter and a non-null parameter check in the setter. A reader cannot tell which. I will replace both with the Kotlin runtime's own Intrinsics methods, throwUninitializedPropertyAccessException and checkParameterIsNotNull. These say exactly what happens, which writing new ad hoc checks would not. The labels and "<set-?>" stay unchanged, so any error messages keep naming the same properties.

The same pattern runs through the sibling holders and the intent helpers. There, the constructor marker `h` also becomes DefaultConstructorMarker. All of them should switch together so `a.d.b` is no longer needed. I still need to check that the Kotlin stdlib is on the build path. A test should confirm that an unset view getter throws with its label, and that passing null to a setter is rejected.